The chat layer's send, join and logout requests to the chat service currently go out as ordinary system-wide broadcasts. They are not confined to the app: other installed apps can see them, and can also post the same actions to drive the chat service. These requests should travel only inside the app, while the service keeps reacting to network connectivity changes as it does today.

Right now IMManager builds intents with the SOCKET_SEND_MSG_JOIN action and, probably, the logout and send-message actions. Logout and send also carry the request as a Serializable extra. It fires them with sendBroadcast on App or BaseApplication. ChatService puts those three actions into the same IntentFilter as ConnectivityManager.CONNECTIVITY_ACTION and registers msgReceiver with the context's registerReceiver, so it accepts them from anywhere on the device. The fix is to route the three in-app actions through LocalBroadcastManager on both sides. Sender and receiver have to move together, or the messages silently stop arriving.

I can't move everything to the local manager. CONNECTIVITY_ACTION comes from the system and only reaches a context-registered receiver, so the filter has to be split. Connectivity stays on the global registration, and the three message actions get their own filter registered locally. msgReceiver then sits in two registries, so onDestroy must unregister from both. A test should check three things. Join, send and logout requests from IMManager still reach ChatService's receiver. A global broadcast carrying those actions no longer triggers it. Connectivity changes are still handled.